On the identity verification screen, the photo step breaks in two cases. A picked photo that comes back as a content address instead of a file address cannot be used. After the screen is rebuilt, no photo address may be available at all. Both cases should be handled, so that verification photos from any source can be uploaded.

In the photo result handling, the code takes the returned uri and falls back to cameraUri when the returned one is null. It then always builds a File through new File(new URI(uri.toString())). That constructor accepts only absolute "file:" URIs, so a content address from a picker or provider fails. If both uri and cameraUri are null, which probably happens after the activity is recreated and cameraUri is lost, uri.toString() throws a null pointer exception.

My plan is to return early when uri is still null. When the scheme is "file", I keep the direct File route. For any other scheme, I decode the image from data with BitmapUtils.handleImageBeforeKitKat and write it out with BitmapUtils.saveCacheBitmap. I use these existing helpers instead of adding new provider-reading code, and CarAuditActivity gets the same treatment. A test should cover a file uri, a content uri, and a null uri after recreation. Whether the helper returns a usable File for every content source still needs a look.